Several Compose screens declare their composition-local variables with opaque types: `s0.d1_2` for the map returned by `getCurrentCompositionLocalMap()`, and `s0.e2_2` for `LocalColorScheme` and `LocalTypography`. These names say nothing about what the values are. Readers have to chase the imports to understand even simple layout and theming code. The affected screens include the padded list's empty state, the page screens, settings and station details.

These declarations should use the real Compose runtime types, `CompositionLocalMap` and `ProvidableCompositionLocal`, the same way the code already names `Modifier`, `Typography` and `ColorScheme`. Rendering and behaviour should stay exactly the same.

In `PaddedListContent`, the empty-state branch emits a Box and a Column by hand. For each one it reads `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()`, then materializes the modifier. The file also reads `LocalColorScheme` and `LocalTypography` through `composer.consume` to pick the FAB colours (`primary`, `onPrimary`), the text colour (`onBackground`) and the styles (`titleMedium`, `bodyMedium`). The map is held in a variable of type `d1_2`, and both locals are held as `e2_2`. Both types come from `s0`. Nothing else in the file is typed with those names, so they are only a readability problem, not a logic problem.

The code already names the real APIs almost everywhere else. It calls `getCurrentCompositionLocalMap()` by name, and it refers to `androidx.compose.material3.ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography` by name. So the natural fix is to declare the map as `androidx.compose.runtime.CompositionLocalMap` and the locals as `ProvidableCompositionLocal`. `LocalColorScheme` and `LocalTypography` are created with `staticCompositionLocalOf`. That probably makes their static type a `ProvidableCompositionLocal`, which `consume` accepts.

I considered the narrower `CompositionLocal` for the locals, since `consume` only needs to read. Matching the declared type of the material3 fields avoids any question about assignability, and it is what those fields actually are. I also considered keeping `s0` and only adding comments. That leaves the confusing type in every declaration, so I am swapping the imports instead: drop `s0.d1_2` and `s0.e2_2`, add the two runtime imports. The many other odd names in the file, such as `a1.b_2`, `b2.h0_2`, `y.o_2` and `y.u_2`, stay as they are for now, because this task is only about composition locals.

The same substitution applies across the related screens. In `PageScreens` it covers the root, column, image box and body locals plus the typography local. In `SettingsScreen` it covers both column maps, the typography local and the colour local. In `StationDetailsContent` only the map import is used, so it gets only `CompositionLocalMap`. Other files probably use the same pattern and need the same treatment; a search for imports of `s0.d1_2` and `s0.e2_2` will find them.

If any file still refers to the old types once its imports change, it will fail to compile, and that failure is the useful check. I should also check that `s0` has no remaining dependents before anyone considers deleting it. Behaviour must not change: the calls, argument values, flags such as `6, 0, 65530` and the `"Няма запазени статии"` text all stay the same. A UI test of the empty state should confirm that the FAB still uses the scheme's `primary`/`onPrimary` colours and that the title still renders in `titleMedium` with `onBackground`. It should also switch themes and confirm that colours and typography still follow the provided locals.